The voice read service calls its notification builder and event bus through unclear one-letter methods such as `k`, `h`, `l` and `a` on the builder and `n`, `r` and `i` on the bus. Nobody can tell from reading it which call sets the title and which sets the text, or which one registers, unregisters or posts. The same bus is also reached by different spellings in different classes. I want the service to use the plain, descriptive calls the other services and views use, with behaviour unchanged, so the code can be read and maintained safely.

Right now the service builds its foreground notification with a chain of `k`, `h`, `l` and then `a` on a `NotificationCompat.Builder`. It talks to the bus with `EventBus.getDefault().n(...)` in onCreate, `.r(this)` in onDestroy, and `.i(...)` everywhere it posts an `IntPair` or an `EBAudioVoiceVisiEntity`. The behaviour works, but none of these names says what the call does. That is the whole problem: anyone changing this file has to guess which single letter is the title and which is the body text.

The meaning of each letter can be recovered from nearby code rather than guessed. In the five-audio play service, the builder already chains `setSmallIcon(...)` and `.build()` around `h` and `l`, in the same order used here. In the other classes I am touching, the same spots become `setContentText` and `setContentTitle`. So `h` is the content text, `l` is the content title, `k` is the small icon and `a` is build. On the bus, the control view uses the same `getDefault().n(this, "onUpdateUI", IntPair.class)` and `getDefault().i(...)` shapes. Those become `register` with a method-name string and `post`, and `r(this)` in onDestroy pairs with them as `unregister`. I will apply exactly that mapping here. The one real risk is swapping title and text. Both currently get the app name, so it would not show today, but it would bite the first time someone changes one of them.

I am keeping the string-based `register(this, "onVoiceReadAction", EBAudioVoiceActionEntity.class)` form rather than moving to some other way of subscribing. The comment above those lines already warns that the strings must match the handler names. Changing how subscription works would be a behavioural change spread across every listener, and that is not what this task is about. I am also not adding short aliases on the bus, because that would just keep the unreadable names alive. The renamed calls must keep their argument order, and the two strings must still match `onVoiceReadAction` and `onVoiceReadStateChanged` exactly.

The control flow stays as it is. onCreate still creates the `VoiceReader` before registering, so the action from onStartCommand finds it ready. The stop branch still calls `stopSelf()` and then posts `EBAudioVoiceVisiEntity(1)` and `IntPair(3, 102)` before onDestroy unregisters and releases the reader, which the existing comment relies on. `startForeground(1, ...)` keeps its non-zero id. I should not reorder any of this while renaming.

Other places have to move in step. The detail activity reaches the bus as `EventBus.b()` with `.a` and `.b`, and that becomes `getDefault()`, `register` and `post`. The audio player service's builder moves from `h`, `l`, `f`, `e` to the named setters. The bus class itself probably needs to expose `getDefault`, `register`, `unregister` and `post` under those names, and I still need to check its definition and any remaining callers. The mixed spellings suggest more files use the old letters.

A test should pin down that starting the service registers both handlers. Posting an `EBAudioVoiceActionEntity` should reach `onVoiceReadAction`, and after onDestroy a further post should no longer reach the service. For the notification, a test should check that the small icon is the launcher drawable and that both the content title and the content text equal the app name. That guards against a silent title/text swap the next time either value changes.